The location provider support class and its concrete subclass use names that do not match what they hold. A `LocationRequest` is called "listener" in parameters, in the queued-holder field and in the comments. The request id is called "what" in the subclass override. The shutdown notice map is named as if it waited for a result. Inside a block that already knows the response is non-null, the code checks for null again. This misleads anyone reading the queueing, dedup and shutdown paths. I want the names and comments to say what the values are, with no change in behavior.

Today `enqueueRequest`, `dispatchRequest` and the abstract `executeRequest` take a `LocationRequest` named `listener`. `InternalHolder` stores it in a field named `listener`. The flush loop passes `holder.listener` on, and the dedup check compares `listener.equals(holder.listener)`. Nothing here is a callback. Callbacks are the separate `EngineCallback` values in `engineCallbacks`. The "listener" name makes it look as if the queue holds callback objects, which confuses the dedup rule and the cleanup on destroy. In the concrete `DraradexLocationProviderApi`, the override names the id `what` and switches on it, while the base class calls the same value `requestId`. I plan to use `request` and `requestId` everywhere so the base class and subclass read the same way.

I am keeping this a pure rename and not restructuring the holder or changing types. The problem is readability, and a rename has no runtime effect. Parameter names in Java play no part in override matching, so renaming `what` to `requestId` in the subclass, and `listener` to `request` in the abstract signature, does not change which method is called. The holder field is different. `InternalHolder` is a static nested class, and its field has no access modifier, so other code in the same package could read `holder.listener`. Before I rename it I need to search the package for uses outside this file. I expect there are none, but I have not checked.

A few smaller cleanups go in the same pass. Inside `if (response != null)`, the line `final int code = (response != null ? response.code : 0);` repeats a check that can never fail there, so it becomes `response.code`. The only behavior that matters, throwing on 500 and ignoring other codes, stays the same. The shutdown map built in the destroy path is named `waitForResultMap`, but it carries only the `"shutdown"` → `"1"` entry that every registered `EngineCallback` gets through `onEvent`. I will call it `shutdownEvent`. `onServiceDisconnected(ComponentName arg0)` gets a real parameter name.

The edge cases I must not disturb are in the dedup and teardown code. A null request still matches any queued holder with the same id. A non-null request still matches only a holder whose request is equal. After the rename the condition has to keep that exact shape, with the null test first so `equals` is never called on null. The destroy loop still nulls each holder's request before removing it, so queued holders do not keep caller objects alive. I am only updating that comment to say "requests". The reserved shutdown id still takes the early-return path in `dispatchRequest`, before `executeRequest` is called.

The Javadoc on `enqueueRequest` also has to change, because it describes dedup in terms of "equal listener" and "a null listener". The subclass's `switch` has to switch on the renamed parameter, and I will make that change there.

Tests should confirm nothing moved. Enqueuing the same id and an equal request twice while unbound should leave one pending holder. Enqueuing with a null request should be rejected when any holder with that id is already queued. When the service connects, each pending holder should be dispatched with its own request and id. Destroying the instance should deliver a single map with `"shutdown"` set to `"1"` to every callback. A response with code 500 should still make `dispatchRequest` throw, and other codes should not.